The network helper crashes or misbehaves in several everyday situations. Checking mobile data on a device with no mobile radio, such as a Wi-Fi-only tablet, throws an exception instead of reporting "not connected". Requests that get a non-200 reply, or fail partway, leave the connection open. Request values containing characters like &, < or > are sent as broken XML. Downloaded streams are cut off before the caller can read them. Error replies without a body crash the callback path. All of these should work reliably without changing how callers use the class.

Today `IsGPRS` calls `getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` in one expression. On hardware with no mobile network that lookup can return null, and the method then throws instead of answering. I want to keep the `NetworkInfo` in a local variable, return false when it is null, and leave the CONNECTED/CONNECTING check as it is. False is the right answer there, because a device with no mobile interface has no mobile connection.

The request methods that end in `readResponse()` only release `mConnection` on the success path. The comment in `readResponse` even says that only 200 counts and that `closeConnection` runs only then. So any other status code, or any exception mapped to `TimeoutException`, leaves the connection open. I could add a close call to each catch block and to the non-200 branch. A `finally { closeConnection(); }` in each of the three callers is simpler and covers every exit, including the rethrow paths. That means `closeConnection` will sometimes run twice: once inside `readResponse` on success, and again in `finally`. It will also sometimes run when the connection or stream was never set up. I still need to check that it tolerates being called twice and tolerates a null `mConnection` or `bis`. I'll also update the comment so it says the callers close on every path.

The XML body builder concatenates `"<" + key + ">" + val + "</" + key + ">"` directly. A value containing `&` or `<` therefore produces a malformed document, and the server will probably reject or misread it. I'll pass the value through `TextUtils.htmlEncode(String.valueOf(val))`. `String.valueOf` keeps the current handling of null, which was already rendered as "null" by the concatenation. Keys stay unescaped, because they are element names chosen by our own code, not content.

The GET method that returns an `InputStream` hands back `mConnection.getInputStream()` and then immediately calls `disconnect()`. The caller may then get a stream that is closed or truncated. Returning the live stream would push the disconnect onto every caller. Instead I'll read the whole body into a byte array with a small private `readBytes` helper and return a `ByteArrayInputStream`. The existing disconnect then becomes harmless. The trade-off is that the whole response sits in memory. For the payloads this helper handles that is probably fine, but very large downloads would need another approach. The helper closes the source stream once it has read everything.

In the asynchronous callback path, the non-success branch wraps `conn.getErrorStream()` in an `InputStreamReader`. `getErrorStream` returns null when the server sends no body, so that branch throws before the failure callback can run. I'll fall back to an empty `ByteArrayInputStream`. The reader loop then ends at once, and the error is reported with an empty message rather than crashing. Nothing about the public signatures changes, so callers need no edits.

Tests should pin down several behaviours. `IsGPRS` should return false when the mobile `NetworkInfo` is null. A non-200 response, and an I/O failure mid-request, should each still close the connection. A map value containing `&`, `<` or `>` should come out escaped inside the tags. The stream returned by the GET method should still be readable after the method returns. An error response with no body should reach the failure callback without a `NullPointerException`.